The water pump block's tick handler builds its procedure argument map in a local named with a leading dollar sign and underscore. That name is unusual and awkward to read in hand-maintained Java. The local should get an ordinary name, and the pump should behave exactly as it does now.

In func_225534_a_, the pump puts x, y and z from the BlockPos, plus the ServerWorld, into a HashMap. It passes that map to WaterPumpUpdateTickProcedure.executeProcedure and then schedules the next tick 10 game ticks later. The only problem is the local's name, $_dependencies. It is legal Java, but it looks odd and stands out among conventional camelCase locals. The same naming also appears in the dimension-change handler and the stone hammer item, so I'm renaming it to dependencies in those places as well, for consistency.

Only the Java variable name changes. The procedure reads the map by its string keys, "x", "y", "z" and "world", and those keys must stay as they are. So must the put order, the executeProcedure call and the 10-tick reschedule. There is no other local called dependencies in this method, so nothing clashes. No test is needed beyond checking that the code compiles and that the pump still runs its procedure every 10 ticks.